Every menu test class (items, equipment, exchange, skill upgrades, gem sockets and probably others) keeps its own private copy of the colour the game uses for menu text, 0xD6FF00, and passes it to the harness when checking what is on screen. If that colour ever changes, or a new menu test picks up a slightly wrong value, the tests drift apart or fail for reasons unrelated to the feature under test. The menu text colour should be defined once, in the shared test harness, and every menu test should use that single definition.

Right now ItemsMenuTest declares `static final int TEXT = 0xD6FF00` and passes it as the first argument to every `game.showsText(...)` call. Those calls check that the screen contains what a reference drawing (Layout.drawText, Utils.drawDialogBox) would produce in that colour. EquipmentTest, ExchangeTest, SkillUpgradeTest and GemSocketTest each repeat the same field with the same value. The value stands for a property of the game's menu rendering, not of any single test, so repeating it per class invites divergence.

My plan is to move it into GameHarness as a shared constant, `GameHarness.MENU_TEXT`, next to the other shared test settings such as `GameHarness.SCREEN`. Then I remove the per-class field and refer to the harness constant at each call site. I could also add a `showsMenuText` overload that hides the colour argument entirely. But `showsText` already takes the colour explicitly, and some checks may need other colours. Keeping the argument and only centralising the value is the smaller change, and it leaves the harness API alone.

In this file that means four call sites: the potion row check, the hide sell row, and the two dialog boxes ("无法出售！" and "确定使用回归之翼?"). The reference drawings still use 0xFFFFFF as their draw colour. Only the colour being matched comes from the harness, so the meaning of each assertion stays the same. The same replacement goes into the other four test classes, including SkillUpgradeTest's static `showsRow` helper, which refers to the field from a static context. Once the fields are gone, any reference I miss fails to compile, so nothing can slip through silently. I should still search the rest of the test tree for other literal uses of 0xD6FF00.

No behaviour should change. The check is simply that the existing tests still pass with the harness constant holding the same 0xD6FF00, with no new test needed.